In the launcher screen's onCreate, the local variable for the settings button is named cancelButton, and a long comment is needed to explain that it really holds the settings view. This misleads anyone reading the code. Rename the variable to match the button it holds, with no change in behaviour.

Right now onCreate looks up R.id.settingsButton and stores it in a local called cancelButton. It then stores R.id.cancelButton in continueButton. A three-line comment explains that onClick dispatches on view ids, not on variable names. That comment exists only to make up for the confusing name. When I register listeners, cancelButton.setOnClickListener(this) is really wiring up the settings button, which is easy to misread. The fix is to rename the local to settingsButton, update its setOnClickListener call, and cut the comment down to the one fact that still surprises: the view with id cancelButton is the one that starts the permission check.

I'm not renaming continueButton or the layout ids. That would reach into the layout resource and possibly other code, which is more than this cleanup needs. Dispatch in onClick goes by view id, so behaviour stays the same. The only thing to check is that it still compiles: nothing else in onCreate should reference the old local name.